The dialog fragments read stored settings such as "modelType" through a helper class named d0_2, which tells readers nothing about its job. Call sites should refer to a clearly named preferences helper so the code is easier to read and maintain. Behaviour must stay the same.

Each dialog fragment imports androidx.work.d0_2 and calls d0_2.g(context, key) to get a stored string, and in one place d0_2.b(context, key) to get a boolean flag. The values read this way include "modelType", "tax_refund_tiers", "odds_threshold" and "depositReprintEnabled". In VoucherDialogFragment the "modelType" value is passed to CommonUtils.handlePrinterStatusCheck before the voucher is validated. The helper's name is unclear and hides that it reads preferences. I am renaming the class to PreferencesUtils in the same androidx.work package and keeping the method names g and b. That keeps the change purely a rename. Renaming the methods as well would widen it, so I leave that for later.

The class's own file has to be renamed, along with every importer. These include AboutDialogFragment, WithdrawDialogFragment, CashoutConfirmationDialogFragment, DepositDialogFragment and PayoutDialogFragment. Any other caller of d0_2 still needs a search, including code outside the fragments. For tests, building the project is the main check. A quick check should also confirm that the voucher flow still reads "modelType" and reaches the printer status check as before.